The Spine animation listeners in the grandpa apple tree scenario decide whether a callback is an animation event by comparing the callback kind to a bare 5. Each listener lambda also casts its parameters to the types they already have. The magic number hides what is being checked, and it invites mistakes: the argument is easy to misread as a track number, and the listeners are not consistent with the named event kind. Please make these checks read as "this is an event callback" and drop the noise. Sound playback must behave exactly as it does today.

Right now each setListener lambda in this class forwards to a helper such as playKickSound, playTreeShakeSound, playTreeShake2Sound or playKick2Sound. The lambda casts state to SpineAnimationState, i to Int, trackEntry to SpineTrackEntry and eventName to String. Each helper then plays its .ogg file only when i == 5 and eventName == "snd". The inner class near the end of the file has its own copies of playTreeShake2Sound and playKick2Sound with the same check, so I have six comparisons to touch, not four.

The problem is readability and intent. The second listener argument is the callback kind, and 5 is the kind for a fired animation event. Nothing in this file says so. The parameter is named i, which hides it further. The GrandpaDigging listener even names it trackNumber, which is just wrong. The sibling scenarios, GrandpaDigging, GrandpaWoodcutter and PattyCakeBehavior, are switching to SpineTrackEntry.EVENT for the same comparison. If this file keeps the literal, it becomes the odd one out.

I'll compare against SpineTrackEntry.EVENT in every helper. That keeps the behaviour identical, assuming that constant equals 5 and is what the other files use. I want to confirm its value before relying on it. I considered pulling the check up into the lambdas, or collapsing the four near-identical helpers into one that takes a filename. That would be a larger restructuring, though, and I'd rather keep this change mechanical.

The casts go away as well. The lambda parameters already come typed from setListener's signature, so the casts are redundant. They also make the reader wonder whether the types differ. I need to check that setListener's callback really types its parameters as SpineAnimationState, Int, SpineTrackEntry and String. The cast-free calls to the helpers only compile if it does. If eventName were nullable there, the == "snd" comparison inside the helpers would still work, but passing it into a non-null String parameter would not. I also have to confirm that SpineTrackEntry is already imported in this file. The helper signatures name it, so it probably is. PattyCakeBehavior needed a new import for it.

Edge cases are limited. Callbacks of any other kind, such as start, end or complete, must still be ignored. Events with any name other than "snd" must still be skipped. The entry?.setListener null-safe calls stay as they are, so a missing track entry still just means no listener. I won't rename the i parameter in the helpers here. Behaviour doesn't depend on it, though renaming it to type, as the other files do, would be a fair follow-up.

A test should drive a listener with the event kind and "snd" and assert that the matching sound loads and plays. It should also assert that no sound plays for a non-event kind with "snd", or for the event kind with a different name. Pinning SpineTrackEntry.EVENT to the value the Spine runtime actually emits guards the whole family of listeners against silent breakage.